The device page tests each carry their own way of finding a settings row and tapping it, tied to a hard-coded fragment id. The earbud tests already locate rows, so the device page tests should use that same lookup. Then a layout or id change means fixing one place, not two.

Right now tapRow casts the page to a FragmentActivity and fetches the PreferenceFragmentCompat by the raw id 2131362728. It asks the list's adapter for the key's position, scrolls there, and idles the main looper for 100 ms. Then it clicks the view holder's itemView. This repeats logic the earbud jobs test probably already has. It also quietly breaks if the id changes, if the key is missing (position -1), or if the holder is not bound yet and comes back null. Other test classes are already moving shared setup, such as the initial-density stub, into one place. I'll do the same here and have tapRow call EarbudJobsTest.row(page, key), then click the view it returns.

The final full idle after the click stays, so whatever the click posts still runs before assertions. The fragment, preference and RecyclerView imports are no longer needed and go. Whether Duration is still used elsewhere in the file needs a look. The existing DevicePageJobsTest cases should keep passing unchanged. That confirms the shared lookup scrolls and binds the row the same way the local code did.